The hotel search result model is named FindHotelResult2. The numeric suffix suggests a second or provisional version and says nothing about what the class is. The repository's available-property search, the API interface, the sorter, the filters, the views and the tests all use this name. We want the model to carry the plain name FindHotelResult everywhere, with no change in behaviour.

Right now PropertyV4Repository.searchAvailableProperties awaits a List<FindHotelResult2> from propertiesApiRetrofitService. The PropertyApi interface declares the same list as the response type for the POST to properties/available. The problem is only the name. The trailing "2" is unclear and spreads into parameter names such as the findHotelResult2 argument of sortByBrand. I will rename the type to FindHotelResult instead of adding an alias, so no second name lingers. The generic type argument in the repository and the Retrofit Call type have to match, or the awaitResult call fails to compile.

Everything that imports the model must move together. That covers the repository import, PropertyApi, HotelResultSorter and its comparators, BookingUtils.hasExternalBookingUrl, HotelResultRatesV4, the map fragment's createMarker, and ResultsRulesTest. I still need to check that no existing class is already called FindHotelResult in that package. The JSON field mapping should be unaffected, since a class rename alone does not touch field names. The existing ResultsRulesTest, switched to the new type, should still pass unchanged to confirm that sorting and filtering behave the same.